The grid spacing decoration used by the calendar views works, but its `getItemOffsets` override does not carry the non-null parameter annotations that the RecyclerView base method declares, so the IDE and lint flag it as a mismatched override. Its fields and parameters are also named "space" while we call this concept "spacing" elsewhere. Please bring the class in line: match the base signature's nullability, use consistent spacing naming, and tighten the class comment. Visible spacing in every grid must stay exactly the same, and existing callers must compile unchanged.

Right now `RecyclerViewGridDivider` stores a span count, vertical and horizontal gaps and an includeEdge flag, and `getItemOffsets` computes left and right offsets from the item's column so each column ends up with an even share of the horizontal gap. With includeEdge, the first row gets a top offset and every row gets a bottom offset. Without it, only rows after the first get a top offset. The override's parameters are unannotated, which is what triggers the nullability mismatch warning against the support library's `ItemDecoration`.

I'll add `@NonNull` to all four parameters of `getItemOffsets` and rename `mVSpace`/`mHSpace` to `mVSpacing`/`mHSpacing`, along with the constructor parameters. Java callers pass arguments by position, so renaming them doesn't touch any call site. While I'm here I'll change the top handling so `outRect.top` is set only when the row needs it, instead of writing 0 otherwise. I believe RecyclerView clears the rect before asking each decoration for offsets, so leaving `top` untouched should give the same result as assigning 0. I'll still check how this decoration is combined with any others before relying on that. The left, right and bottom arithmetic stays exactly as it is, including the integer division. The early return for a negative adapter position also stays, so removed or pending views still get no offsets.

The only behaviour that could shift is the top offset, so that is what a test should pin down. For a span count of three, a test should check both includeEdge settings on positions 0 through 2 and on a later row. The first row should get top equal to vertical spacing only with includeEdge, later rows should get it only without includeEdge, and every other case should stay zero. The existing left and right values per column should also be asserted.